In BatteryS, the overridden service callbacks use parameter names that say nothing, such as arg0 for onBind and i, j, k for onStartCommand. Anyone reading or changing the service has to recall what each argument means. The names should match the framework's meaning, and behaviour must not change.

BatteryS overrides onBind, which returns null because the service is only started and never bound. It also overrides onStartCommand, which sleeps for zero seconds, calls sendNotif, and passes its arguments to super.onStartCommand. The parameters are named arg0, i, j and k. Those names hide that the two ints are the start flags and the start id. That matters if someone later wants to act on redelivery flags or stop the service with a particular startId. I will rename them to intent, flags and startId, matching Service's own signatures, and pass the same values to super in the same order.

This is a pure rename inside the method bodies. The signatures keep the same types, so the overrides and callers are unaffected and nothing else needs to change. The only risk is a missed occurrence in the super call, which the compiler would catch. No new test is needed beyond checking that the service still starts and posts its foreground notification as before.